Robolectric tests run in one JVM, so state held in the app's singletons leaks from one test to the next. Filter and sort observers, the chosen currency, the cart and the loaded shop of earlier tests all carry over. Each test should start as if the app had just been launched, without every test file doing its own cleanup.

Right now open in ProductCollectionTest removes whatever is registered on "collectionFilterDidChange" and "sortCollectionDidChange" before it builds the collection screen. This is because screens from earlier tests in the same JVM still listen on those names in NotificationCenter. ProductsListTest does the same for "collectionDidChange" and "sortDidChange", and it also has an @After that switches the currency back to usd. The cause is the same each time: the app's singletons live in static fields and outlive a test. Patching each leak in each test file is fragile, because every new observer or setting needs another manual cleanup.

Instead, TestSupport.freshProcess, run from TestApp as each test starts, resets every listed singleton. NotificationCenter is one of them. Each singleton gets the fields of a newly constructed instance, and StandInBilling is reset too. With that in place, the per-test removals and the NotificationCenter import here are no longer needed. The list of singletons in TestSupport probably needs checking to make sure it covers every one. A test should pin down that posting a filter or sort change reaches only the current screen.